Copying tags from the source file to the re-encoded file uses per-field convenience methods on the tag, such as getFirstAlbum and addArtist. These are probably not available in the newer jaudiotagger the project is moving to, along with the FLAC decoder package rename. The same seven fields (album, artist, comment, genre, title, track, year) should still be copied, with the same set-versus-add behaviour.

Right now MetaDataUtil reads seven values from the source Tag and writes them into an ID3v24Tag. It sets the album and adds the other six, each through its own named method such as getFirstTitle or addYear. Elsewhere the project is moving to newer libraries, with the FLAC classes now under org.jflac. I expect these named helpers are gone or deprecated in the jaudiotagger version it now needs, so I'd like to use the generic field API keyed by FieldKey instead. That means getFirst(FieldKey.X) on the source and setField or addField on the target. This is the library's general path, and it avoids any per-field helper going missing.

The mapping stays one-to-one. ALBUM uses setField, and ARTIST, COMMENT, GENRE, TITLE, TRACK and YEAR use addField, so existing values on the target are still appended to, not replaced. The surrounding comment still holds, including that a source with no tag fails here and is wrapped like any other error. Empty source values probably go through the field API rather than being silently skipped, so I should check how addField treats an empty string. A test should copy a tagged file and check all seven fields on the output, including track and year.